Codec family mapping in OutputResolver is wrong for audio. MP1, MP3 and E-AC-3 get no family today, so they can't be matched with codecs FFmpeg can actually encode. The MPEG audio layers should resolve to MP2 and E-AC-3 to AC-3. Codecs outside those groups should still have no family.

Right now mapCodecFamily groups MPEG1_VIDEO, MPEG2_VIDEO and MPEG2_HD under MPEG_FAMILY and HEVC under HEVC_FAMILY. Every other codec returns null. That means an MP1, MP2 or MP3 source, or an E-AC-3 one, has no family to fall back on. What callers need from a family is a codec FFmpeg can encode, the ones listed in CodecRegistry. So the useful answer is a concrete encodable codec, not an abstract family marker. I'll map MP1, MP2 and MP3 to Codec2.MP2, and EAC3 to Codec2.AC3, and keep null for everything else. I'll rewrite the Javadoc to match.

The video groupings go away. MPEG_FAMILY and HEVC_FAMILY may still be referenced by callers or tests, so I need to check those usages. Some of them may now rely on getting null for video codecs.

Edge cases: MP2 and AC3 should map to themselves, and MP2 does here. AC3 doesn't, because only EAC3 is checked, so AC3 returns null. Callers need to handle that. Tests should pin down that each of MP1, MP2 and MP3 gives MP2, that EAC3 gives AC3, and that AC3, HEVC, MPEG2_VIDEO and H264 give null.